The recipe list wraps its rows in its own dedicated bean. Every other news-style list uses the shared generic detail bean, which carries data, ad and spacer rows. Because of this, the recipe list needs its own wrapper with its own field names (`recipe`, `placeId`). The list is also harder to share code with other pages. I want recipe rows to use the same generic wrapper as the rest. The page must behave exactly as it does now.

Today RecipeViewModel builds an ArrayList of RecipeBean for each page. It wraps each fetched recipe (all of them, or the first `count` when count is non-negative). It appends an AD12 bean keyed by placePrefix plus the page number when the list is non-empty and AdManager enables the placement. When count is negative it appends a Data_Line_80 spacer. The adapter reads `placeId` and `recipe` from the bean, and the fragment and tests read `recipe`.

I'll move everything to InfoDetailBean<Recipe>. For data rows I call it with the item and DataType.Data explicitly. For the ad and spacer constructors I give the type argument, though the expected type of `beans.add` would also fix T there. I'm keeping the same constructor shapes rather than adding helper factories, so the code maps one-to-one.

Consumers must follow along. RecipeAdapter now extends BaseDataAdapter<InfoDetailBean<Recipe>> and reads `placeID` and `info`. The fragment's click handler and the NewsTest assertions switch to `info`. RecipeSpanSizeLookup and anything else that took RecipeBean probably need updating too, and RecipeBean itself may become dead.

Tests should still show the first row named "Porridge with berries" on both the recipe page and the health card. Tapping a row should still open the detail with its nutrition. That confirms data rows carry DataType.Data; it does not check that ad and spacer rows keep their types.